The addMetricsCollector variables adapter writes its array field through a nested adapter reference, checkNotNull.putMetric, and reads the value through an accessor, diff(), and neither matches what the generated types now expose. The serializer should use the adapter and field that exist, so that the variables write correctly and the module compiles.

Right now AddMetricsCollectorAdapter's toJson writes the name and then serializes the value as a list of objects. It gets the element adapter through an imported checkNotNull holder and its putMetric member, and it reads the data through value.diff(). Related adapters are moving to plainly named adapters and properties, for example SetAdapters now reads value.ngpStatAggregatedStatValue. So this file probably points at a holder and an accessor that no longer line up. I plan to reference ResourceLocationTypeAdapter in the e.e package by its full name, read value.`input`, and drop the checkNotNull import.

The obj().list() wrapping stays, because the comment says the value is an array of objects, and the written name key stays as it is. I still need to check that ResourceLocationTypeAdapter adapts the element type of `input` and that `input` really is a list. A test should serialize a sample addMetricsCollector and check that the output is an array of objects under that key.